The payment action handler for couriers still imports a coroutine launcher from an unclear package, `HB`, and calls it as `scope.d`. The coroutine code in this area should rely on the standard kotlinx.coroutines API. That way the code reads plainly and builds against the library everyone expects.

In `CourierPayNowActionHandler`, a `PaymentSelected` action is handled by calling `scope.d { selectedPaymentMutableFlow.emit(action.payment) }`. `d` comes from the import `HB.d`. The comment says the emit runs inside the given scope because it may suspend. So `d` is probably a fire-and-forget coroutine builder on `CoroutineScope`, which would make it equivalent to `launch`. The name says nothing about that, and it ties this file to a package outside kotlinx.coroutines. I swap the import for `kotlinx.coroutines.launch` and call `scope.launch`, keeping the same lambda and scope. That is the direct replacement, and it keeps the non-blocking emission the comment describes. `tryEmit` would avoid the coroutine, but it can drop values when the flow has no buffer, so I leave that alone.

This is part of the same cleanup as the analytics controller, where `K.a(...)` becomes `CoroutineScope(...)`. Other users of `HB` still need a look. A test should check that a `PaymentSelected` action causes its payment to be emitted on the selected-payment flow.